The share test for the lines screen only checks that the shared text starts with the share message. A broken or missing store link, or stray extra text, would still pass. The test should pin down the exact text users share, so that regressions in the message are caught.

Right now the test opens the chooser intent and unwraps the inner ACTION_SEND intent. It checks the subject against R.string.share_title, then accepts any EXTRA_TEXT that begins with R.string.share_message. That prefix check is too loose. Whatever the app appends after the message, most likely the store link, goes unchecked, so a wrong package id, a malformed URL or a missing trailing newline would all go unnoticed.

I want to assert the full string with assertEquals: the Serbian message "Red vožnje gradskih i prigradskih linija u Nišu: ", then the Play Store details URL for net.example.redvoznjenis, then "\n". I'll write the expected text as a literal rather than building it from the resource plus a package name. Rebuilding it the same way the production code does would just repeat that code's logic, and the point is to catch it when it's wrong. The cost is that the test now depends on the default-locale string and the exact package id. I'll keep the subject assertion as it is.